The launch and cannon-ignore code in the Animal class is cluttered with casts to float that add nothing. Constants are written as casts of double literals, and products that are already float are cast again. The result is noisy, harder to read, and probably triggers "redundant cast" warnings. Please tidy these spots to plain float arithmetic and literals. The physics must behave exactly as before: spring bounces, fed shots and plain shots need the same impulses and velocities, and a force-13 shot at 90 degrees still needs to reach a vertical speed of 22.1.

Right now `multiplier` and `fedMulti` are built as `(float) 1.7` and `(float) 1.9`. Each non-zero `Vector2` passed to `applyLinearImpulse` or `setLinearVelocity` wraps `horizontalForce * multiplier` and `verticalForce * multiplier` (or `fedMulti`) in `(float)` casts. When the animal ignores a cannon, `animal.getAngle()` is also cast to float before `setTransform`. The Box2D body's `getAngle` already returns a float, so that cast does nothing. The literals `1.7f` and `1.9f` should give the same float values as the casted doubles.

The main thing to confirm before I drop the casts on the products is the declared types of `horizontalForce` and `verticalForce`. If either one is a double, the product is a double, and removing the cast would stop it compiling against the `Vector2(float, float)` constructor. From how they are used they are probably floats, but I will check their declarations. I am not changing them to double or moving the multipliers into fields. The goal is a change that is purely cosmetic, and touching types or structure would widen it. The comment about force 13 giving 22.1 depends on the arithmetic staying in float at the same precision, so plain float literals keep that true.

This is a no-behaviour-change cleanup, so the other touched files probably get the same treatment and I will look for similar redundant casts there. A quick check should confirm that a plain shot with force 13 at 90 degrees still sets the vertical velocity to 22.1, within float tolerance. It should also confirm that the fed and spring impulses use the 1.9 and 1.7 factors unchanged.